DensityUtil has two names for the same dp-to-pixel conversion, dp and dpToPx, and callers use them interchangeably. The voice message bubble layout also sets its constraints with bare numbers (6, 7 and 0) for start, end and the parent, so nobody can tell which side an anchor points to without looking the numbers up. I want one conversion name used everywhere, the redundant one gone, and the bubble's constraint code readable by name. The clean-up should not change how voice bubbles look or how the floating pop-up is placed.

In VoiceMessageHolder, binding a voice message clones the bubble's ConstraintLayout into a ConstraintSet. It clears the horizontal anchors 6 and 7 on both the voice icon and the duration label, then reconnects them. For self messages it anchors to side 7 of the parent (id 0), and for other messages to side 6. The label is offset by len on the far side to widen the bubble. The comment calls 7 the right edge and 6 the left. DensityUtil.dp only forwards to dpToPx, so the two names behave identically, and this holder calls dp for both len and the 8 dp margins.

The numbers are ConstraintSet's own values: START is 6, END is 7 and PARENT_ID is 0. Swapping in the named constants therefore leaves the built constraints exactly as they are while making the self and other branches readable. The comment should say start and end rather than left and right, because those sides follow layout direction. I also want a plain ConstraintSet import instead of the fully qualified class name written inline. I considered keeping dp and removing dpToPx, since dp is shorter. But dpToPx is the method that holds the real implementation, and its name states the direction of the conversion. So the forwarding dp goes and callers move to dpToPx.

Removing dp means every caller has to change, or the build breaks. FloatPopTask uses it for the pop-up's y offset and for the animator's start and end x. Those become straight renames with identical arguments, so their values do not move. Other callers of dp elsewhere in the project probably exist as well, and I still need to search for them; the compiler will flag any I miss. The arguments here are ints passed where dp took a float, and dpToPx takes the same value that dp passed through to it, so rounding stays the same.

A test should pin down that the behaviour does not change. After binding a self message, the icon's end should be tied to the parent's end with an 8 dp margin. The label's end should be tied to the icon's start, and the label's start to the layer's start with margin len. A non-self message should get the mirror image. The same len and margins should come out for a given duration as they do now, and a build with dp removed should compile cleanly.